In WarningFragment, the warning image view field is misspelled as mIvWaring. The typo makes the code harder to search and read. It should be renamed to the correctly spelled mIvWarning. Behaviour must not change: the image still toggles between on and off with the light.

WarningFragment binds an ImageView with @BindView(R.id.iv_waring) into a field named mIvWaring. In notifyLight it sets that image to R.drawable.on or R.drawable.off depending on turnOn. Alongside that it swaps the FrameLayout background and toggles flashLightManager. The only problem is the misspelled field name. I'm renaming the Java field to mIvWarning and updating its use in notifyLight. I'm leaving the layout id iv_waring alone. Renaming the resource id would also mean editing the layout XML and the R references, which is a bigger change than this needs.

The ButterKnife binding class, WarningFragment_ViewBinding, assigns and clears target.mIvWaring. Its assignments and the "field 'mIvWaring'" description string have to follow the new name, or the build breaks. Other references to mIvWaring elsewhere in the project still need a search. A test should check that notifyLight(true) shows R.drawable.on and the red background, and that notifyLight(false) shows R.drawable.off and the blue background.